WaitTask still calls into the old actor and level APIs: the level singleton, the base-class timer and value setters, and the mover's index accessors. Those have been renamed across the game, and other actors such as PatrolTask and ChaseTask have already moved to the new ones. Move WaitTask over as well so it compiles and keeps its behaviour: the same phase sequence, the same frame check, and the same lookup of the linked StepTask.

Today WaitTask takes its target from LevelData.getInstance().findActorByType(44, targetId). It starts its delay with setTimer and writes fromValue and toValue with setValue when entering phases 1 and 3. It steers the animation through this.mover, setting it with setIndex and checking it with getIndex in phase 2. The shared base has renamed all of these. The level singleton is now Game. The delay starter is setDelayTimer, and the value setter is setCounter. The animation holder is this.view, which has setSlot and getFrame. PatrolTask and ChaseTask already use these names. I want a straight rename with no change in logic, so that all the task actors match.

One thing needs care. The phase-2 check compares the view's current frame against checkValue, and I assume getFrame returns what getIndex used to. I should confirm that, since setSlot takes toIndex(index) while the comparison uses a raw frame number. I also need to check that Game.findActorByType keeps the same (type, id) signature and still returns null when nothing matches, because the null check before onFinishB depends on it. A test should pin two things. First, entering phase 1 writes fromValue and entering phase 3 writes toValue. Second, the linked StepTask fires only once the frame equals checkValue.